In the image gallery screen, the action-bar toggle and the panel slide animation use vague names: a local called `flag` and a boolean parameter called `b`. Readers have to read the bodies to learn what they mean. Give them descriptive names and leave the behaviour unchanged.

In `ImageGalleryActivity`, `topBtn()` stores `getSupportActionBar().isShowing()` in a local named `flag`. It then hides the action bar if that is true and shows it otherwise. `startViewAnimation(final View panel, boolean b)` branches on `!b`. Per its comment, a false value slides the panel down by its own height in 400 ms and hides it at the end. A true value makes it visible first and slides it up into place in 100 ms. Neither name says any of this. I'll rename `flag` to `isShowing`, since it holds exactly that query's result. I'll rename `b` to `show`, since true means the panel is being revealed.

This is purely a rename. The conditions, the animation setup and the callers' arguments stay as they are, and call sites pass by position, so nothing else needs editing. I'll still check that `show` doesn't shadow a field or method the rest of `startViewAnimation` relies on. A test doesn't really apply beyond confirming the class compiles and the toggle and slide still behave as before.